The watch-and-browse launcher still carries the older log-context type. The feed plugin interface and the player's logging are moving to component-based logging contexts, so the launcher's tracking-node setter, its stored context and everything derived from it need to take and pass that type. Click, join-key, attachment-position and poll tagging must keep working unchanged. The field holding the landing page's settings should say what it is. The launcher also needs to remember whether the player container is hidden during the first page load, and a config switch for links with an invalid protocol.

Today the launcher keeps its logging context as a LogContext3, set through setTrackingNode and used throughout the launch path. It derives a click context from the context's tracking node and tags it with prop 255. It writes the browser metrics join key into the context when ActionDispatcher4.isTrackable says it can. It tags prop 13 with the 1-based attachment position. For poll stories with the flag on, it tags placement 1 with prop 417 and placement 2 with prop 418, replacing the field each time. Finally it hands the context, the analytics event and the URL to the action dispatcher. The landing page's settings live in a field called controller, a WatchAndBrowseController that collects call-to-action, header, style and social-context values from experiment config.

The need comes from the interface side. FeedPlugin.setTrackingNode now takes a ComponentKey. The experience logger gains a way to build a root component context from tracking codes, and the player's params build child contexts that carry a story's codes. A launcher that still stores a LogContext3 will not satisfy the interface. I am changing the field, the setter and every local that copies the field over to ComponentKey. I am not converting at the boundary. A converter would mean the tagged context written back into the field is a different kind of object from the one the plugin host handed in, and later readers of the field would see two types.

I move the surrounding calls to the names that work with the new type. The click context comes from createExperienceLogger rather than createLoggerFactory. Tagging by prop id alone goes through PropsMapper.map. Extras are attached with AnalyticsEvent4.putAll. The final hand-off uses the dispatcher's log. The sponsor check becomes SponsorCheck.isSponsored and the tracking codes come from ActionTracker.getTrackingNodes, which the new NetworkHelper also uses. One behaviour point needs care. When the context is not trackable, or its node is not an ArrayNode, the event used to take its codes from getFallbackNode. It now takes the same story tracking codes that go into the intent's tracking_codes extra. I believe that is the intended source, but it is worth confirming against whatever the fallback returned.

I rename controller to landingConfig, because what it holds is the landing page's configuration. That covers its setup, its registration in ExperimentRegistry, its clearing on reset and the hidden-and-loading check that pauses the web view. The browser session's callback is now attached with setFragmentListener. I am also adding two booleans. One records that the player's container is hidden while the first landing page loads. The other holds a mobile config switch that is read again for each link with an invalid protocol; without it, such links are left to the browser. The callbacks that set and read these still need a look when I wire them.

Edge cases are mostly about null contexts. If logContext is null, no click context is built, TrackingClickListener receives null and skips dispatch before calling the launcher's listener. The prop 13 and poll tags are guarded the same way. The join key is written only when the context is trackable. An attachment index of -1 still uses the base event with no position. TrackingClickListener, FeedPlugin, the experience logger and the player params must all agree on ComponentKey, and other implementers of setTrackingNode probably need the same signature change.

Tests should pin down these points. setTrackingNode stores the given ComponentKey. The install-flow click listener gets a prop-255 context only when a context exists. The join key lands on both the event and a trackable context. Attachment index 0 is logged as position 1. Poll placements 1 and 2 produce props 417 and 418. The landing configuration is registered on launch and null after reset.